The chat test for sent and received message types (C3) checks what taps on the location, video and puzzle rows open, but not what a tap on a picture message opens. If tapping a photo in the conversation stopped showing the full-size viewer, nothing would catch it. The test should also confirm that tapping the image row brings up the photo viewer popup.

In everyTypeIsSentDrawnAndOpened, the test sends or receives every message type, checks through drawnBy that each item type is drawn by its own provider, and then clicks the tap targets. It clicks index 5 and expects MapActivity as the next started activity, then clicks 6 for the video player and continues to the partner's puzzle. Index 2, drawn by ImageMessageProvider, has a row but its click is never tested. The comment above the test lists the map, the video player and the puzzle as the things a tap opens. The photo viewer is missing from that list, so the gap shows in the test's own description too.

Viewing a photo uses a popup rather than an activity, so I can't use the getNextStartedActivity check that the map and video cases use. I'll click tap.get(2) and then assert that Shadows.shadowOf(app).getLatestPopupWindow() is an instance of PhotoViewPopup. That needs an import of com.norvilia.loveyou.ui.popup.PhotoViewPopup. I'm putting this click before the location click so the taps follow the same order as the drawnBy map and no other popup can come first. Whether the popup registers as a PopupWindow that Robolectric tracks still needs checking. I'll also add the photo viewer to the comment.